When the system destroys and recreates a WDActivite while it is waiting for a result from an activity it launched (for example after a rotation, or when the process is reclaimed in the background), the activity forgets which action went with which request code. The returned result then can't be matched to its launching intent. The request-code-to-action mapping should survive the recreation so that results are still handled correctly.

WDActivite keeps a SparseArray, actionsLancees, that maps each request code to the action of the intent launched with it. That array is a plain instance field, so it lives only as long as the activity object. When Android recreates the activity, the new instance starts with an empty array. A later result that arrives with a code the activity did issue probably finds no action, since the lookup is most likely in onActivityResult, which I still need to check. The fix is to save the mapping in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null.

SparseArray can't go into a Bundle directly. I'll flatten it into two parallel arrays, an int[] of keys from keyAt and a String[] of values from valueAt, stored under two constant keys. On restore I put the pairs back. I'll null-check both arrays and loop only up to the shorter length, so a partial or mismatched bundle can't throw. I restore after getFenetre().creer(this), and that is fine because the window setup doesn't depend on the map. A test should recreate the activity with a pending request and check that the returned result still resolves to the original action.